When the activity is launched by a link that is not an auth redirect, the startup load never runs, so the screen stays empty. Any such link should still get a normal startup. A real auth redirect should still replace the startup load, with no double loading.

Right now onCreate treats any intent data as an auth callback. If getData() is non-null it calls handleAuthCallback, and only otherwise queues runWithLoading with a StartupTask. The comment says exactly one of the two is queued. A link that is not an auth redirect goes down the callback branch, and handleAuthCallback probably ignores it. Nothing else then starts, so StartupTask is skipped entirely. Trying to classify the URI here would duplicate whatever checks handleAuthCallback already does.

Instead I always queue the startup after handling a possible callback, and let runWithLoading decide. The intent is that it drops the startup while a callback load is in progress. I still need to check that runWithLoading really does this when the last argument is true. If it does not, a real auth redirect would run both loads and the startup could race the callback. Tests should cover two cases. A non-auth link must produce a startup load. An auth redirect must result in only the callback's load, with StartupTask not run over it. The comment needs updating to describe the new rule.